The album details activity no longer builds. It refers to things that do not match the rest of the module: the intro and program fragment class names, the loading dialog type, the entry point on the payment confirmation screen, the login callback methods, and the Glide option used for round cover and avatar images. Until it builds, users cannot open album details, buy an album, or log in from that screen. Make the activity compile against the classes and APIs the module actually provides. The floating-window cover and the announcer avatar should still load as circles, and login and purchase should behave as they do now.

The activity holds fields typed as `XiMalaYaAlbumDetailsIntroductionFragment` and `XiMalaYaAlbumDetailsProgramFragment`, and it calls `newInstance` on those names when it builds the pager. The imports at the top bring in `XiMaLaYaAlbumDetailsProgramFragment`, with a capital "L". So the field types and factory calls point at classes that probably do not exist. I will use the `XiMaLaYa...` spelling throughout so the fields, the imports and the adapter all agree.

Several calls do not match their targets. Both Glide loads, the floating-window cover in the player listener and the announcer avatar, call `RequestOptions.int_()`. That name is unclear, and it is not a real `RequestOptions` factory. The sibling activities are being moved to `RequestOptions.circleCropTransform()` for the same floating-window cover. A circular crop is clearly what is meant for a small round avatar and a round floating button, so I will use that and not invent a custom transformation. The purchase path calls `XiMaLaYaConfirmPaymentActivity.startForAlbum`. The other callers now use `startWithAlbum(activity, album, type, source)` and `startWithTrack`, so I will use `startWithAlbum` and keep the arguments `1, "13"` as they are. The result still comes back through `onActivityResult`.

The login callback is the most delicate part. The anonymous `XimalayaManager.AuthCallback` overrides `onAuthSuccess` and `onAuthFailure`. If the interface declares different names, this does not compile, because an `@Override` that matches no interface method is a compile error. I am renaming them to `onSuccess2` and `onFailure2`. Those names are not descriptive, but I need to check them against the `AuthCallback` declaration and not rename the interface, because other callers probably depend on it. The bodies stay the same: success calls `fetchBoughtStatus()`, and failure dismisses `loadingDialog` if it is showing. That null-and-showing guard matters, because failure can arrive after the activity has already torn the dialog down.

The `LoadingDialog` import moves from `com.cmcm.ximalaya.view` to `com.cmcm.cn.loginsdk.view`, matching the other screens in this module. I still need to confirm that the login SDK's dialog has the same constructor and the `show`, `isShowing` and `dismiss` methods this activity uses. Separately, the program fragment's accessor is being renamed from `getAlbum2` to `getAlbum`. Any caller in this activity, or elsewhere, that still uses the old name has to follow. I will search the project for that, for `startForAlbum`, and for the old `startPayment`. I will also confirm that `XiMaLaYaAlbumDetailsIntroductionFragment` is imported or resolvable from the same package.

Most of this is really checked by the compiler. Beyond a clean build, a useful instrumented check opens album details for an album, with and without an announcer, and confirms that both fragments attach to the `viewPager`. It should confirm that the avatar and floating-window cover render cropped to circles, and that tapping buy launches the confirmation screen with type 1 and source "13". It should also cover login: on success, bought status is fetched; on failure, the loading dialog is dismissed without a crash even if it was never shown.